The image gallery activity is hard to read and maintain. The fields for the thumbnail list, the full-image list, the gallery, the preview view and the shown bitmap have names that say nothing about what they hold, and so do the background decode task and its cancel method. Worse, the helper that loads image ids has parameter names that are the wrong way round: the one called "thumbs" actually fills the full-image list. I want names that describe their contents, with comments to match, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

The activity keeps two parallel lists of resource ids. niger holds the thumbnails the Gallery shows, and pratt holds the full images at the same positions. Around them sit cult (the Gallery), conscious (the large ImageView), informing (the bitmap currently in that view) and dressed, which holds the single live instance of the inner AsyncTask ride. That task's desire method calls requestCancelDecode on its options and then cancel(true). None of these names hints at its role, so every reader has to trace assignments to learn what a field is. The class comments already explain the roles, which makes the mismatch plain.

The more dangerous naming is in addImageIds. Its signature is (res, packageName, thumbsid, picsid), yet the first loop reads thumbsid into pratt, the full images, and the second reads picsid into niger, the thumbnails. loadImageIds passes R.array.emily and then R.array.fishes. So emily feeds the full images and fishes feeds the thumbnails, which agrees with save, where viola is read from emily at picno. The code works, but the parameter names say the opposite of what happens. Anyone who "fixes" the call to match the names would swap the lists.

I'll rename the fields to thumbIds, imageIds, gallery, preview and shownBitmap, the task class to DecodeTask, its field to decodeTask, and desire to cancelDecode. In addImageIds I'll swap the parameter names rather than the argument order at the call site, so the signature reads (picsid, thumbsid). The first loop then reads picsid into imageIds and the second reads thumbsid into thumbIds. loadImageIds keeps passing emily first and fishes second, so each array still lands in the same list as before. Changing the call site instead would also work, but keeping the call site as it is makes it obvious that nothing changes in behaviour. The local array holding the full-image names also gets a clearer name than extras.

Every use has to follow the renames. That covers the decode task reading imageIds and updating shownBitmap, preview and decodeTask in onPostExecute; the adapter's getCount and getView; setAsWallpaper, share and save; the click handler and the permission-result callback; onItemSelected; and the cleanup that cancels a pending decode. The Javadoc that mentions niger, pratt or dressed has to be updated too, or the comments will point at names that no longer exist. While I'm in buildView I'll drop the explicit casts on findViewById for the Gallery and the ImageView. That depends on the generic findViewById being available at the project's compile SDK, which I still need to check in the build config. If it isn't, the casts stay.

The logic itself stays as it is. onItemSelected still calls the cancel-decode method on a task that hasn't finished before starting a new one when revival is false. The cleanup path still calls plain cancel(true) and clears the field. The old bitmap is still recycled only after the new one is ready. The lists still skip names that resolve to id 0, so they stay aligned only when every name resolves, as the existing comment warns.

A check should confirm that thumbIds is filled from fishes and imageIds from emily, in the same order and with the same sizes as before. It should confirm that selecting a position still decodes imageIds at that index into the preview. And it should confirm that wallpaper, save and share still use the full image at the gallery's selected position. Since this is a pure rename, the build succeeding and the gallery behaving as before on a device are the main signals.